The listing results screens track the current sort with a bare integer where 0, 1, 2 and 3 stand for price low to high, price high to low, distance and date. The same numbers are written by hand in the list fragment and the search results fragment: in the sort dialogs, in the local sort switch, in the server request branches and in the label lookup. Readers have to rely on scattered comments to know what each number means, and one wrong digit sends a dialog choice to the wrong sort. The sort codes should have single shared names, and behaviour should stay exactly the same.

Today `mSortDone` in the list fragment starts at 0 and is set to 0, 1, 2 or 3 inside the dialog click handlers. The runnable that sorts locally switches on it: 0 sorts by `ListingPriceComparator`, 1 sorts by the same comparator reversed, 2 by `ListingDistanceComparator`, and 3 by `ListingDateViewedComparator`. The regular search dialog asks the callback for a first page with "2"/"A", "2"/"D" or "22"/"A" depending on the value. The other results fragment repeats the same scheme. Only the comments tie the digits to their meaning, for example the note that favourites map 0 → 3, 1 → 0, 2 → 1.

The cause is plain duplication of magic numbers across two fragments. I want one shared definition of the four sort codes in `CreaConstants`, and every read, write and comparison should use those names. A Java enum would read better, but `mSortDone` is used in arithmetic and as an array index. The setup code computes `mSortDone + 1` to get the favourites dialog position, and the other fragment indexes `mSortTexts[mSortDone]`. An enum would force changes to all of that and could change behaviour. Named `int` constants keep the representation as it is and only make the meaning visible.

Because of that arithmetic, the constant values must match the old digits exactly: price ascending 0, price descending 1, distance 2, date 3. If any value moved, `mSortDone + 1` would pick the wrong dialog item, and the `mSortTexts` lookup could point at the wrong label or run past the end of the array. The constants also have to be compile-time `static final int` values. The local sort in the list fragment and the sorting method in the other fragment both switch on `mSortDone`, and `case` labels accept nothing else.

Some edge cases need care. In my-stuff mode the label index is worked out as 0 for date, otherwise `mSortDone + 1`, and the whole mapping is skipped for distance. The other fragment maps date to index 0 before it indexes. Those conditions now name date and distance, but the arithmetic stays the same. The dialog `which` indices and the request strings ("2", "22", "A", "D") are positions and server parameters, not sort codes, so they stay literal. The initial field value keeps its meaning of price ascending.

Everything else that stores or compares `mSortDone` needs the same treatment, so the two fragments stay in step. That covers the switch in the sorting method, the label line, and both the favourites and recently-viewed dialogs. The comments that spell out the 0 → 3 mapping can stay, since they still explain the dialog order. Code elsewhere that might persist or pass this integer, for example in saved state or between activities, probably deserves a look too. Its values would still match, because the numbers do not change.

A test should lock the constant values at 0, 1, 2 and 3. It should check that each dialog choice in search mode, favourites mode and recently-viewed mode leads to the same comparator or the same `RequestFirstPage` arguments as before. It should also check that the sort label shows the right `mSortTexts` entry for each code, including date and distance in my-stuff mode.